The list adapters no longer compile against the adapter library: their row-binding `convert` overrides declare the item as nullable, but the base class now probably hands over a non-null item. The cash withdrawal list and the other adapters need to build again, with rows rendering exactly as before.

`CashListAdapter.convert` takes `ListBean?` and reads every field through `item?.`, for example to build the "提现到-支付宝（…）" title and the amount with the "元" suffix. The base `BaseQuickAdapter` most likely declares `convert(holder, item: T)` with a non-null `T` now. In Kotlin a parameter that differs only in nullability does not match the base method. So this override matches nothing, and the abstract method stays unimplemented. The same mismatch runs through HotNewsAdapter, MyAccountAdapter, TaskHallAdapter, the adapter nested in BangDanFragment and others, and they all have to change together.

The fix I want is to make each parameter non-null so it matches the base signature. The other approach would be to keep a nullable bridge or add a wrapper, but that fights the library for no gain. I will leave the `item?.` safe calls in place. They become redundant and may draw compiler warnings, but they keep this change small and leave behaviour alone. That includes the addTime formatting and the cashType fallback. Some comments still describe a "null item" case that can no longer happen, and they need a look. A check should confirm that the module compiles and that cash rows show the same title, amount and date text as before.